When an upload's answer cannot be used, the upload formatter still reports success and can delete the user's local files. Any non-empty response triggers deletion when delete-local-file is enabled, even if no file id was found or the id failed to decode. The result is always true. The answer is also decoded with the JVM's default charset, so non-ASCII values such as a Chinese folder name come back garbled on some machines. Answers should always be read as UTF-8. Local files should be deleted only when the answer's file ids were actually recorded, and the result should report whether that happened.

Today transReturnValue takes getResponseBodyAsString, turns it back into bytes as "8859_1", and builds a String from those bytes with the platform default charset. On a JVM whose default is not UTF-8, any non-ASCII text in the server's answer is corrupted, including a folder name that ends up in the file URL. If the body is non-empty, parseReturnValue runs. Then, whenever isDeleteLocalFile is true, deleteFile runs without checking what parsing found, and the method returns true. parseReturnValue returns nothing. It sets fileUrl, returnJo and then the decoded fileId only when a fileId string was found. A decode failure is printed and swallowed.

The fix is to make parseReturnValue report whether it recorded the ids, and let that gate both the deletion and the return value. Inside the formatter this is the narrowest option. FileUploadClient ignores the boolean, probably, and that still needs a look, so its own status handling cannot be relied on to protect local files. The only way to know the answer was usable is through parsing. The decode also needs an explicit "UTF-8" so the result no longer depends on the JVM. The JSON string formatter does the same round trip and should get the same fix.

The subtle case is several files. The server returns their ids joined by commas. EncryptUtil.decode fails on that string, yet the URLs and the raw JSON have already been set. That upload is a real success, and its local files should still be deleted. So after a decode failure I treat the ids as recorded exactly when fileId contains a comma. A single bad id such as "@" then counts as not recorded. A body with no fileId at all, like plain text, returns false, and so does an empty body caused by an IO failure. In all of these cases the local file stays.

Around this, FileUploadClient should clear fileId, fileUrl and returnJo at the start of each upload, so a failed upload does not show an earlier result. init should also rebuild fileList and parts from scratch, and cleanFileInfoList should call it. Tests should check several things. A mixed upload deletes the local third file while fileId is 0. An answer of plain text or a bad id leaves the local file in place with fileId 0. A missing endpoint leaves url and raw result null. A "模型" folder type round-trips correctly in the URL and through doComp.